The account ViewModel factories mix two unrelated provider abstractions: each one presents itself through the in-house `di.Provider` while taking its repository dependencies as `inject.Provider`. They also rely on the in-house `di.Providers` helper for the null check. This makes them awkward to wire into a standard Dagger/javax.inject graph. The factories should be built on the standard javax.inject `Provider` throughout. A module that returns a null ViewModel should still fail at the same point.

Today this factory implements `di.Provider<ViewModel>`, but its fields, constructor and static `create` take `inject.Provider<AccountRepository>` and `inject.Provider<UserRepository>`. Why those are two distinct Provider types is unclear. Either way, a caller has to supply one kind of provider and gets back another. `provide` calls `provideRegistrationActivateAccountViewModel(state, interactor)` on the module and passes the result through `Providers.checkNotNull`. The comment there says a null ViewModel from the module fails at that call. I want one provider type everywhere, so I am switching both the implemented interface and the dependency types to `javax.inject.Provider`. I am replacing the null check with Dagger's `Preconditions.checkNotNull`, which throws on null, so the intent in the comment still holds.

I could keep `di.Provider` and only align the dependency types. That would still leave the factory outside what Dagger-generated code expects, so I am moving to the standard types instead. The sibling factories in the module (Fourth through Eighth) have the same mixed setup and get the same treatment. Any code that calls `create` or the constructors with `inject.Provider` or `di.Provider` instances still needs a look. Once nothing references them, the `di` types are probably unused. A test should pin down that `provide` returns the module's ViewModel unchanged when it is non-null, and throws when the module returns null.